When a Gerrit patchset-created hook starts a delta analysis, the result options and the authed Gerrit client come from the raw config set. That config set can carry unresolved presets. The analysis therefore may not follow the project's integration settings, and the options that decide whether to comment and how detailed to be may come out wrong. The Gerrit hook should build both the client and the result options from the project's integration, meaning the config set with its presets resolved, so that Gerrit reviews behave as configured.

The Gerrit hook handler today matches the event's project against the config set's project clones. If no clone matches, it returns nil. Otherwise it calls RESULT_OPTIONS with configSet and REPO_AUTHED_CLIENT with configSet plus the provider ref. The project already carries an "integration" entry, which is the config set with its presets resolved. Passing the bare config set probably leaves preset-supplied values out, so both the options and the client credentials can differ from what the project actually uses.

I'll read the integration once with in(project, "integration"). That same value then goes to both RESULT_OPTIONS and REPO_AUTHED_CLIENT, so the two stay consistent. I'm not trying to resolve the presets inside the handler. That resolution probably already happens wherever the project's integration is built, and doing it again here would duplicate that logic. configSet is still needed for the clone match. Only the two downstream calls move to the integration.

This matters more now because the Gerrit post-delta-results reads :result-options from the provider ref. It uses them to decide whether to post a comment at all (pull-request/comment?) and whether to include description details. Wrong options would silently suppress or reshape the review message. One edge case still needs a look: a project without an integration would pass nil to both functions, and I should check whether callers guarantee it is present. I'll also update the doc comment. A test should build a config set whose preset sets a result option, such as description-details?. It should fire a matching patchset-created event and assert that the deltaInfo's result-options and the client are derived from the resolved integration, not the raw config set.